Several hand-written binding classes for layouts with no variables, including the view-card fragment binding, repeat the same dirty-flag bookkeeping and the same no-op variable and field-change overrides. Each copy has to be kept in step by hand, and any fix has to be made many times. These layouts should share one implementation of that behaviour, and each binding should keep only its own view mapping.

Right now FragmentViewCardBindingImpl keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 1L and calls requestRebind, hasPendingBindings reports whether it is non-zero, executeBindings clears it, and setVariable and onFieldChange always return false. FragmentCardBindingImpl, VhShopTypeBindingImpl and several others carry exactly the same code. The shared abstract base I am adding, a subclass of ViewDataBinding, holds that logic once, with the same -1L starting value and the same transitions. So I strip the field and the five overrides from this class, and its ViewDataBinding import becomes unused and goes too.

This class extends the abstract FragmentViewCardBinding, not ViewDataBinding, so that abstract class probably has to extend the new base instead; I still need to check it and its constructor arguments. The constructor still ends with setRootTag and invalidateAll, and invalidateAll now resolves to the inherited method. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears that state, that invalidateAll sets it again, and that setVariable still returns false.